On the redeem-activation screen, the two collectors for the busy state and the event stream are top-level suspend functions, and the loader builds them with an extra trailing null argument. They should become proper coroutine bodies built from just the fragment and binding. This keeps the progress indicator, the button state, and the error, preview and completion handling working.

Right now the loader launches both collectors in its scope without awaiting them, so they run side by side and the loader returns at once. It builds each collector from the fragment, the binding and a trailing null. The collector logic itself is a top-level suspend function. It reads `fragment.viewModel.value` and collects `busyState` or `eventFlow`. I am turning each one into a class that takes only the fragment and the binding and implements `suspend (CoroutineScope) -> Unit`, so `BuildersKt.launch` can take it directly. That means the null argument at both construction sites in the loader has to go. Inside, the collectors now read `fragment.viewModel` directly and collect `busy` and `events`. I still need to confirm those members exist on the fragment and view model with these names.

The handlers live next to the collectors as private functions. For the busy state, the progress bar is visible and the redeem button is disabled while busy. For events, an error is set on the input layout and also shown as a toast. A preview builds the summary text and opens the slide confirm, and activation runs only from its confirm callback. Completion shows a toast, hides the keyboard only if the binding is still attached, and then navigates up. Tests should pin down the progress-bar and button toggling, the error shown in both places, and the completion path when the binding is already gone.